The notification service crashes on start when no saved conversations exist yet. It also keeps Firebase user lookups alive long after each notification is built. This piles up redundant callbacks, probably duplicate notifications, and wasted work. First runs should work, and each lookup should fire once.

In `Notifier`'s startup, `conversations` is first set to a fresh `HashSet`. It is then overwritten by `sharedPreferences.getStringSet("Conversations", null)`. For a user who has never stored a "Conversations" entry, that returns null, and the next `conversations.size()` check throws. The simplest fix is to pass the already-built empty set as the default. Then the size check sees zero and skips the iterator path, and no extra null branch is needed. I have not checked that anything later mutates the returned set, since Android forbids editing a set returned by `getStringSet`. That still needs a look.

The other issue is `lookupUser.addValueEventListener`. Each incoming message registers a persistent listener on the sender's user node, and nothing removes it. Any later change to that user re-fires `onDataChange` with the stale `finalMessage` and `finalHeader`. I only need the sender's name once, so `addListenerForSingleValueEvent` fits better than storing and removing listener handles. The adapters do the same one-shot lookup and get the same treatment. `PeopleActivity` genuinely wants live updates, so there I keep the listener and remove it in `onDestroy`. A test should start the service with empty prefs and not crash. It should also confirm one notification per message even after the sender's profile changes.